The SDK's internal module provides token broadcasters but nothing else the SDK needs at startup. It should also supply tracking token storage, a header-injecting HTTP interceptor, an outdated-location monitor, a screen-state observer, device-id storage, and a device id that is persistent and generated only once. Then SDK setup can obtain all of these from one place.

Today SdkModule only picks a token broadcaster: it returns the OIDC token storage when sdkParameters.authorizationStyle is OpenIdConnectAuthorizationStyle, and the plain token storage otherwise. Wiring for the rest of the runtime pieces lives elsewhere or is missing. I want the module to be the single place that builds them. So I'll add plain factory functions: a TrackingTokenStore behind the TrackingTokenStorage type, a HeaderInjectingInterceptor built from HttpConfig, an OutdatedLocationMonitor that takes the warnings store, clock, SDK scope and dispatcher provider, a ScreenStateObserver, and a DeviceIdStore behind DeviceIdRepository. The factories take their dependencies as parameters instead of holding state, which keeps them easy to call from tests.

The device id needs care. It should return the stored id when there is one. When there is none, it should generate a random UUID through RandomUuidProvider, store it with setId, and return it. The second call must then return the same value. A test should use a fake repository to pin down both paths: an existing id is returned unchanged, with no write, and a missing id leads to exactly one write. The call sites that build these objects probably need a look so they use the module.